The padding lookup in the absolute-tab positioning code checks whether a padding is set by passing bare integers such as 1 and 4 to `hasKey`. A reader cannot tell from the code which side each number means. The same literals are repeated across the cell, row, table-format and table-style fallbacks, so a slip in one of them would be easy to miss. I want these checks to say plainly that they concern the left and right paddings. Layout behaviour must not change: the fallback order, the -0.05 "unset" sentinel and the 5.4 default all stay as they are.

In `WAbsoluteTab`, the left and right cell paddings are resolved by a cascade. The code reads the value from the cell's `getPaddings()`. If the cell has no entry for that side, or the value equals -0.05, it falls back to the row format, then the table format, then the table style when the table's style is a `WTableStyle`. If none of those has the entry, it uses 5.4. Each step asks `hasKey(1)` for the left side and `hasKey(4)` for the right. Only the nearby comment ("under key 4") and the paired getter, `getLeft()` or `getRight()`, tell a reader what those numbers mean.

The problem is readability and the risk of a mistake, not wrong output. Each side has four `hasKey` calls, and every one of them repeats the same literal. I plan to replace them with `Paddings.LeftKey` and `Paddings.RightKey`. Then the key and the getter read as a pair, and a wrong number can't hide among correct ones. Before doing this I need to confirm that those names resolve to 1 and 4. If they don't match exactly, the lookup would quietly start reading a different side.

I'm keeping the cascade itself as it is. The code suggests two other cleanups: pulling the left and right branches into a shared helper, or straightening the odd indentation around the final `else`. Either one mixes a structural change into what should be a plain renaming, so I'm leaving both out. The -0.05 comparison on the cell value and the 5.4 default also stay as they are. `WTableCell` carries a similar padding cascade, with an added fallback to 0 for Doc format, and the HTML and ODT exporters repeat the pattern with character-format and list-format keys. I'll apply the same renaming there so the project stays consistent. The comment mentioning "key 4" can stay, because it is still true once the constant is in place.

There is no new behaviour to test, so a test should lock in the existing resolution order. It should cover five cases. A cell with an explicit left padding keeps that value. A cell with no left key picks up the row value. A cell whose value is -0.05 also falls through to the row. With no cell or row entry, the table format's value is used, then the `WTableStyle` value. With nothing set anywhere, the result is 5.4. The same cases should be run for the right side. A further useful check sets only the left padding at the row level and confirms the right side does not pick it up. That would catch the two keys being swapped.